LabelComparator configures its collator with bare numbers (0 for strength, 0 for decomposition), and compareLabels names its AppEntry parameters paramAppInfo1 and paramAppInfo2. Someone reading the code has to look up what the numbers mean, and the parameter names suggest the wrong type. The code should say plainly what it does, with behaviour unchanged.

The constructor calls setStrength(0) and setDecomposition(0) on the collator. The comment above those calls already explains the intent: primary strength, which ignores case and accents, and no decomposition. In java.text.Collator, PRIMARY is 0 and NO_DECOMPOSITION is 0. Using those named constants keeps the exact same values while letting the code match the comment. I use the constants on Collator itself, not a local definition, so they come from the class that defines their meaning. Collator is presumably already imported, since the field is a collator; that needs a quick check.

compareLabels takes two AppEntry objects, but their names, paramAppInfo1 and paramAppInfo2, point to a different type and give no useful meaning. I rename them to first and second. The method still compares the two label fields with the collator. Behaviour does not change, so the existing ordering tests are enough. Any test should confirm that labels differing only in case or accent still compare as equal.